The background sync that fetches an account's home record from the relay and stores its serial locally does not parse the record with the relay-homes logic. It should use the same parsing as the rest of the relay-homes code. That code rejects a list of homes whose serial is older than the one this device already knows, so a relay cannot hand back a list the account has replaced. A missing route should still count as "no record".

Today HomeSerialSync fetches "/e2e/account/homes/" plus the fnid through RelayClient.getJson. It treats a NoRouteException as "no record", leaving jSONObject null so the result is null. When a record arrives, it reads the home and the serial through StringResources.readHome and readSerial, passing the locally loaded serial. Those helpers sit in a resources class, away from the relay-homes code. I am giving RelayHomes a readHome that returns the relays list, or null when the serial is absent or lower than knownSerial, plus a readSerial that returns null when there is no "serial" key. The sync will call these instead. The StringResources import goes, and RelayHomes comes in from app.messaging.

The empty catch of NoRouteException stays. If getJson does not declare that exception, Java probably rejects a catch of a checked exception the try body cannot throw. I add an unreachable throw inside the try so the catch still compiles and the "no route means null" behaviour holds. I do not restructure the method; that would mean reworking the coroutine. A null knownSerial accepts any serial, and an equal serial is accepted too. A test should pin down four things: an older serial gives a null home, a response without a serial stores nothing, a newer serial is stored, and a NoRouteException yields a null result.